Several classes build their shared OkHttpClient and kotlinx Json configurations, plus a few lazy serializers and icons, as inline lambdas scattered across the codebase. This duplicates setup and adds a synthetic lambda class per site. The goal is to route these factories through the shared provider and mapper classes that already exist, so each configuration is defined in one place. Runtime behaviour, including timeouts and Json options, must stay the same.

In XtreamClient, the static initializer builds the shared OkHttpClient inside a lambda passed to LazyKt.lazy. That lambda sets a 20-second connect timeout, a 5-minute read timeout, a 30-second write timeout, a 15-minute call timeout and retry on connection failure. The constructor then builds Json from Json.Default with a builder lambda that sets ignoreUnknownKeys, lenient, coerceInputValues and explicitNulls=false, and returns Unit. The same kind of lambda appears in BackupInspector, ReminderCodec, the Xtream serializer holders, MyListEntry and IconLibrary. I want one switch-style factory per concern instead: ProviderFactory for lazy providers and ValueMapper for Json builder blocks, each chosen by an integer case. I am not adding a new abstraction.

For this file, I pass new ProviderFactory(2) to the lazy and new ValueMapper(3) to Json. Once the lambda is gone, kotlin.Unit is no longer used here, so I drop that import and add imports for ProviderFactory and ValueMapper. The main risk is a wrong case number. Case 2 of ProviderFactory has to produce an OkHttpClient, because the constructor casts httpClientLazy.getValue() to OkHttpClient. Case 3 of ValueMapper needs all four Json flags. I still need to check both cases in those classes. Tests should confirm that the client has the same four timeouts and retryOnConnectionFailure set. They should also confirm that the Json ignores unknown keys, accepts lenient input, coerces invalid values to their defaults, and omits nulls when encoding.